The goods picker used when writing a circle post does nothing on its own: its lifecycle, list loading, search, paging, result handling and row binding are all declared native with no Java body. The post editor therefore cannot offer goods to attach, and the publish-a-post flow cannot run under a JVM test. The picker should list goods from the server, search by the typed keyword, page further on scroll, show loading, empty and error states with retry, and let a tap choose a goods item for the post. This flow needs to be testable end to end.

Right now CircleGoodsChooseActivity declares onCreate, onResume, onPause, onRefresh, onLoad, onClick and onEventMainThread as native, and its ChooseGoodsAdapter does the same for convert and bindGoods. The callback classes CircleGoodsChooseActivity$2 and $3 have native onLoaded and onSuccess too. So on a plain JVM the screen never inflates a layout, never asks for goods, and never draws a row. The publish-post flow in CirclePostAddActivity depends on this picker, so the whole flow has no Java behaviour to run or test. I'm giving all of these real bodies. The static fixHelper.fixfunc registration stays as it is.

onCreate sets circle_goods_choose_activity, puts a title and back action on the TitleBar, and wires the search input's editor action ($1) and the search button to onClick. It hooks the loading layout's retry to $4, attaches the refresh layout to the recycler for refresh and load-more, and gives the recycler a LinearLayoutManager and the adapter. Then it shows loading and calls onRefresh. Search, the keyboard key and retry all reduce to the same thing: show loading and refresh from page 1. So onClick doesn't need to look at which view fired.

I want one place that picks the request. goodsRequest reads the trimmed keyword. If it is empty it calls GoodsApi.goodsList, otherwise GoodsApi.goodsSearch, both with the "jrsx" type and the given page. That way a refresh or load-more after a search keeps searching instead of falling back to the full list. onRefresh asks for page 1. onLoad derives the next page from the list size divided by HttpRequestHelper.getPageSize plus one. A partial last page would give the same page number again. I'm counting on setListDirection with the returned list to stop load-more once a short page comes back, which the refresh layout probably does, but that needs a look.

$2 and $3 only differ in which request they answer, so onLoaded in each forwards to onEventMainThread with REQUEST_REFRESH or REQUEST_LOAD. onSuccess just calls super. That handler always stops the refresh spinner and load-more first. On a non-zero code it uses result.msg, or tabs_load_error when that is empty. A failed refresh clears the list and shows the error view, so stale goods don't sit under an error. A failed load-more only shows a toast and keeps what is already shown. On success a refresh replaces the list and a load appends, and a null goodsList is tolerated. An empty result shows circle_goods_choose_empty, otherwise the content.

bindGoods loads the quality-adjusted image through Glide with image_default as placeholder. It sets the name, prefixed with "" so a null name doesn't throw. It sets the price via widgets_goods_final_price and GoodsUrlHelper.formatFinalPrice. A tap goes to ChooseGoodsAdapter$1 with the goods, which probably returns it to CirclePostAddActivity under EXTRA_GOODS. That class and $1 and $4 reach into the activity and adapter, so mLoadingLayout and the adapter's activity field drop private to package access.

The publish-post test against the stub server should pin down a few things. Opening the picker requests the goods list and renders its rows. Typing a keyword and searching hits the search endpoint from page 1. An empty response shows the empty state, and a failed first load shows the error with retry working. Tapping a row hands that goods back to the post editor.